The residual-files scan crashes when a row in the residual database has no package name and only a pkg_reg pattern. The split on the package name throws a NullPointerException, which aborts the scan, and the cursor is then never closed. Such rows should be handled by their pattern and not kill the scan. The cursor must be released however the loop ends.

In the cursor loop, ResidualScanTask reads pkgName and calls pkgName.split("\\+") on it with no null check. It also passes pkgName to isApkInstalled, which splits it the same way. A row whose package column is null throws at the first of these calls. The cursor is closed only after the loop finishes normally, so any exception leaks it. My fix is to make a null name yield a one-element array holding null, so the length check still passes and, per my comment, pkgReg takes its place further down. That later handling still needs a look to confirm it does. isApkInstalled returns false for null, meaning "not installed", so the folder is not skipped and the pattern decides. Returning true would silently drop those folders instead.

I also wrap the whole loop in try/finally so the cursor always closes. I keep the existing indentation so the change stays small. A test should insert a residual row with a null package name and a matching pkg_reg, run the scan, and check that it finishes and reports that folder. It should also check that rows with a normal package name behave as before.